When the coroutine waiting for the country list reply in SendCountryListReqLambda is cancelled, the cancellation is swallowed: it prints a stack trace and posts null to resultEvent as though the request had failed. Cancellation should propagate normally. Only genuine failures should post null.

Right now the request runs inside a try with a single catch of Exception. The existing comment says it directly: cancellation is an Exception too. So when the suspendCancellableCoroutine wait is cancelled, the CancellationException lands in that block. It gets printed and resultEvent receives null. Observers then can't tell a cancelled request from a real failure, and the coroutine's structured cancellation is broken because the exception never reaches the parent.

I'll add a catch for kotlinx.coroutines.CancellationException that simply rethrows, placed before the general Exception catch so it matches first. I'll also update the comment. I'm choosing this over reordering logic or checking isActive inside the general catch because it's the standard idiom and stays local.

Other failures stay as they are. That includes the cast of a null reply to MessageLite, which is still caught and still posts null. A test should check two things. Cancelling the caller posts nothing and propagates cancellation. A null or failed reply still posts null.